In PostDataSources, the PostRepository field and constructor parameter are named mediaStore, which suggests a media store rather than the posts repository it holds. Readers and callers get misled. Rename it so the name matches the type, in line with the other dependency holders being cleaned up.

PostDataSources is a plain final holder. It takes a FirebaseFirestore, a UserUseCase2, a PostRepository and an AppPreferences, and assigns each to a public final field. The PostRepository one is called mediaStore, and nothing about it relates to media. That misnaming probably came from the same habit that left fields like cache, clock and summaryMapper in the sibling holders holding unrelated types. I am renaming those alongside this one, so each field reads after its type. I'll call it postRepository. That matches the class name and the convention already used for timelineRepository and primaryStore. The parameter order and types stay as they are, so constructor call sites still compile unchanged.

Because the field is public, every access through mediaStore elsewhere has to move to postRepository. I still need to search the project, including Kotlin consumers, for those reads. No behavior changes, so a successful compile of all callers is the real check. A test need only confirm that the constructed object exposes the passed repository through the new field.